In the add-building screen, the building buttons and their info labels on all three category tabs (economy, defense, support) are placed vertically against the wrong point of their layout frames. They do not line up with the layout, and a tap at a button's expected position does not reliably hit it. Each support info label also has the same name as its support button, so the two cannot be told apart by name. The screen should place every row's button and label where the layout intends, and each control should have its own name, so that players and tests can tap them reliably.

Today each row i in the three tab loops takes its position from layout frame -(i + 10) of buildingLayoutMain. The horizontal offset is frameLeft + 40 for the button and frameLeft - 175 for the info label. The vertical coordinate comes from SpriteUtil.frameStartY, used directly for the button and minus 230 for the label. The comment above the economy loop spells this out: the label sits 175 left of the frame's left edge and 230 above the frame's start. The same pattern is copied into the defense and support loops.

The horizontal offsets look right. The vertical anchor is the problem: frameStartY puts every button and label at a different height than the layout means. The comment I'm writing describes the intended anchor as the frame's centre, and SpriteUtil has frameEndY for that. I should still check what frameEndY returns for these negative frame indices before relying on the name, because the word "end" and the comment's "centre" do not obviously mean the same point. Swapping the anchor keeps the offsets of 40, -175 and -230 and the sizes of 100, 5 and 59, 5 unchanged. Only the reference point moves, so button and label keep their relative placement and both shift together.

I could adjust each hard-coded offset by the difference between the two anchors instead. That would tie the numbers to one particular frame height and break quietly if the layout sprite changes. Using the frame accessor keeps the position derived from the layout data. The call has to change in all six places, once each for the buttons and the labels on the three panels, or the tabs will disagree with each other. I'll also update the comment so it no longer claims the label is measured from the frame's start.

The second issue is naming. In the support constructor loop, supportInfoLabels[i] is built as new Button("Support" + i), the same string the matching NewBuildingButton gets. Any lookup or debug output that goes by widget name then sees two controls with one name. I'll give the labels a distinct "SupportInfo" prefix. The economy and defense label names are built elsewhere and probably need a look to confirm they don't clash the same way.

Alongside this, the gem finish path in FinishBuildingGemScene resets buildingMover state after returning to the village. Several VillageEconomyTest cases are being retired in favour of a screen-level test that boots a guest village once and taps at printed centres. That test depends on the shop rows sitting where their frames say, which is one more reason to fix the anchor rather than patch the offsets.

A test should open the shop and place a gold mine and a water pump by tapping each building button at its printed centre. It should confirm the tap selects that button and not a neighbour or the info label, on each of the three tabs, including the later rows where the frame index goes further negative. It should also check that a support button and its info label report different names.